The test helpers for reading a view's text and for simulating a finger drag on a refresh layout are copied across several test classes, each with slightly different gesture shapes and coordinates. MineTest, ProductTest, HomeTest and MomentBase each keep their own version, and other tests import text from MineTest or HomeTest. The copies drift, so pull-to-refresh and load-more behave differently from test to test. I want one shared implementation available to every test, with the per-class duplicates gone.

Right now MineTest has a private-ish pullUp that sends down, move, move, up at fixed y values of 400, 300, 0, 0, ignoring density and the layout's size. ProductTest has its own pullUp that scales 400/300/100 by density. HomeTest.drag builds a two-step gesture from the layout's centre, and MomentBase.pull does a centred drag with four MOVE steps. All four also carry an identical text(View, int) helper. Other classes statically import MineTest.text or HomeTest.text, so they depend on unrelated test classes just for a one-line helper.

MomentBase.pull is the most general of these: it starts at the layout's centre, takes a signed dy, and moves in four even steps. So I'll move it, together with text, into the AppTest base class, widening the parameter to View and float so that callers can pass density-scaled distances. MineTest calls pull with -400. ProductTest passes -300 times density. HomeTest.drag keeps its signature and its settle and idle steps but delegates the gesture to pull. Keeping drag as a thin wrapper avoids touching its callers.

After that, I'll drop the duplicate text methods, the static imports of MineTest.text and HomeTest.text, and the now-unused SystemClock, MotionEvent and TextView imports. The behaviour to check is that the existing load-more assertions still pass with the new gesture. In MineTest, the praise list grows to 12 and the status view stays GONE. In ProductTest, the moments reach the total with distinct ids. The centred start only works if the layout has a real size, which these tests probably already ensure by laying views out.